The grouped photo list has three selection and grouping problems. If two groups start with files that share a name but sit in different folders, only one section appears, because the second group replaces the first. In a partly selected section, tapping the header checkbox flips each item, so items that were already checked become unchecked instead of all being selected or cleared. Long-pressing a photo starts selection mode, but the checkboxes stay hidden. Every group should get its own section, the header should set all of its items to one state, and checkboxes should appear once selection begins.

Each group with more than one item becomes a section titled by the file name of its first item, and that title is also the key given to `sectionedAdapter.addSection`. Two groups whose first files share a name but differ in folder get the same key, so the later section probably replaces the earlier one in the adapter's map. I want a distinct key only when there is a collision, so I check `getCopyOfSectionsMap().containsKey(st)` and fall back to the full `path`. Using the path every time would also work, but it makes every ordinary header long and harder to read. Null paths still fall through to the existing `dateTakenLabel` handling, since I only change `st` when it is non-null. A second group with the same name resolves to its own path, which differs from the first group's path, so it gets its own key. I haven't covered the case where a full path also collides, because I assume two groups won't share the same first file.

For the header checkbox, both the header click and the other header handler pair `selectItem`/`deselectItem` on the fragment-wide position with `toggleItemSelection(i)` on the section-local index. The toggle flips state without checking it, so a mixed section ends up inverted rather than uniform. I keep the toggle and guard it with `selectedPositions.get(i, false)`. When clearing, it only toggles items that are currently selected. When selecting, it only toggles items that are not. This keeps the per-item check state in step with the action mode count without changing how that count is kept. I should confirm that `selectedPositions` really is keyed by the same section-local index that `toggleItemSelection` uses.

On long-press, the code starts the action mode and checks the pressed item, but sets `checkboxVisible` to false, which hides the boxes exactly when selection starts. It should be true.

Tests should cover four things. Two groups whose first items share a file name in different folders should give two sections. Selecting all in a partly selected section should leave every item checked. Clearing a partly selected section should leave none checked. A long press should make the checkboxes visible, with the pressed item checked.